The WeChat app id hard-coded in the recommend screen's share path and in the application's startup registration should use the same agreed value as the rest of the project. That keeps WeChat recommend sharing registered under one consistent id.

Right now shareWeiChat in ActivityRecomend builds a fresh IWXAPI on every share and calls registerApp, both times with the literal "WX_APP_ID_PLACEHOLDER". FendetroApplication does the same at startup, calling registerApp only when isWXAppInstalled is true and just logging the result. The new value is "YOUR_WECHAT_APP_ID". The other WeChat entry points probably need it too, and I still need to check which ids they use. I keep the literal inline in both places and change nothing about the per-share re-registration or the network check. Pulling the id into a shared constant would be tidier, but that is a larger change than swapping the value.

The main risk is leaving one occurrence behind. In each file the id appears twice, once in createWXAPI and once in registerApp. I need to update all of them together.

A test should pin down the observable share flow rather than the id itself. Sharing from the score page to WeChat should still produce a SendMessageToWX request carrying the text, and with no network the recommend share should only show the toast and send nothing.